Logout2Action's CRLF-stripping helper casts the results of String.charAt to char, but charAt already returns a char. The redundant casts add noise and draw compiler and IDE warnings. They should go, with the method's behaviour left exactly as it is.

The helper walks the input, appends each segment before a CRLF to strippedCRLF, and adds a single space when the character after the CRLF (at e + 2) is not already a blank. It then trims trailing blanks from result by stepping e back while result.charAt(e-1) equals ' '. If nothing is left, it returns " ". In both places the value from charAt is cast to char. That cast does nothing, because charAt already returns char, and the comparison with the char literal ' ' is the same with or without it. So I just drop the casts and leave the extra parentheses, the bounds checks (e + 2 < len, e >= 1) and the control flow alone.

I'm not rewriting the trimming with String methods such as trim(). trim() also strips other whitespace and control characters, which would change the results. Other files in this sweep probably get the same kind of cleanup. A test should check that CRLF becomes a single space, with no doubling when a blank already follows. It should also check that trailing blanks are removed and that an all-blank result gives " ".